The home screen (the `RecordingsScreen` composable) no longer builds. It reaches the activity's services and the playback coordinator through accessors and navigation calls that the app no longer offers. It also calls helpers for the notice, the favourites and continue-watching that exist nowhere in the project.

It should build again and show the same sections it did before, using the services as they are today: the resume card, favourites, the upcoming programmes, the recordings summary, the downloads summary with free space, and the suggestions. Its buttons should still open the recordings page, the downloads page and search. Until this is fixed, the home screen cannot ship.

Right now the screen reads the sync state through `status` and an `account` field. It gets downloads from `downloadStore()`, recordings and disk usage from `mediaStore()`, the guide from `guide()` and connectivity from `isOnline()`. Time comes from `playerState.clock`, and navigation uses `openRecordings()`, `openDownloads()` and `openSearch()` on the navigator. It also calls `nullIfDisabled`, `loadFavorites` and `continueWatching`, none of which are defined. Probably none of these still resolve against `ActivityAccess` and `PlaybackCoordinator`, so the file is a build failure rather than a behaviour bug.

I'll point each read at the member that exists now. The sync state comes from `getSyncState().uiState`. Downloads come from `cache.downloads` and recording rows from `cache.feed`, filtered on `state` instead of `status`. Upcoming comes from `guides.upcoming`, online from `deviceState.online`, and the last played id from `loader.watchHistoryById`. Navigation becomes `navigator.push(RecordingsPage)` and `navigator.push(DownloadsPage)`.

I could add facade methods to `ActivityAccess` for the three missing helpers. I'd rather keep them as private extensions in this file, since only this screen uses them. `nullIfDisabled` returns the notice the library screens left. `loadFavorites` maps the ids through `loader.getChannel` in order and drops the ones no longer stored; the online flag stays a parameter only so the reload keys keep working. `continueWatching` takes the source from the current channel or, failing that, from the last played channel, and returns null when neither is known. Otherwise it reads `parentalOpen` once and takes the first row of `historyDao.observe` for the default profile with a limit of 1. Dedup of the resume card moves to `refId`.

A few inputs change shape. There is no refresh tick any more, so I'll use the coordinator's `guideRefresh`, which emits when `currentTime` reaches a new minute. That keeps the combine re-querying even when the account and last id stay the same. Disk usage no longer comes as a flow, so I compute `usableSpace` of `cache.library.downloadsDir`. It is remembered against the downloads list so a change to the list recomputes it, and a missing directory gives 0. Upcoming entries only carry a title now, so the display-title fallback and `posterFor` go away and the image is null. The clock value becomes `currentTime.value` cast to Long.

Some mappings need a look before I trust them. The active source id is now read from `viewModel.filteredChannels`, but it feeds a `remember` key and a `!= null` check before `guides.upcoming(sourceId, …)`, which expects an id. The account id now comes from `uiState.channel`. Suggestions are now hidden when `collapsedColumns.visible` is true, so that flag's polarity against the old `hideSuggestions` needs checking. The click handlers also change: the resume and recommendation taps go through `playContinue`, the favourite tap through `openChannel(it.id)`, and dismissal through `catalog().dismiss`. Each of these should be confirmed against what the user expects to happen.

Other files move with this one. The coordinator gains `guideRefresh`, `GuideRepository` gains `upcoming`, and the player composables import this screen as `HomeContent`. Tests should pin down several things:
- `continueWatching` returns null with neither source and falls back to the last played channel's source.
- `loadFavorites` keeps the id order and skips missing channels.
- The recordings summary shows the title for one active recording and a count for several, and otherwise joins the recorded and scheduled counts, or shows the empty text when both are zero.
- Every non-DONE download counts as in progress.
- A resume entry with the same `refId` is not emitted twice.